The Brazilian Portuguese resource bundle reports its own class name with a hyphenated locale suffix ("pt-BR") that doesn't match the actual Java class name. Anything that relies on this name to identify or load the bundle gets a class that doesn't exist. The reported name should match the real class.

The class BootConfigProviderResource_pt_BR extends ListResourceBundle and declares a public static final CLASS_NAME. Right now that string ends in "_pt-BR". A hyphen is not legal in a Java identifier, so this can never be a real class name. Java resource bundle lookup builds names from the base name plus underscore-separated locale parts like "_pt_BR". So any code that passes CLASS_NAME to Class.forName, logging, or bundle loading is probably pointing at something that doesn't exist.

The fix is to make the constant equal the fully qualified name of the class itself, using an underscore. I could derive it from getClass().getName(), but it is a compile-time constant that other code may reference. Keeping it a literal keeps the existing shape and just corrects the typo. Sibling locale bundles may have the same slip and still need a look. A useful test asserts that CLASS_NAME equals BootConfigProviderResource_pt_BR.class.getName().